The listener classes that hang off MainActivity use unclear parameter names such as paramMainActivity, paramPurchaseResult, paramInventory and localPurchase. These names say only the type, not the role, which makes the purchase and dialog callbacks harder to read and review. Rename parameters and locals to meaningful names across these classes, with no change in behavior.

In the inventory listener, the constructor stores paramMainActivity in the activity field. onInventoryFinished checks that billingHelper is non-null and that the result is not a failure. It then looks up the purchase for Constants.SKU_PREFIX + "5" into localPurchase, and if handlePurchase accepts it, consumes it through inventoryListener. All of that stays as it is. I only rename: activity, result, inventory, purchase. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so that is fine. The consumeAsync call does a second inventory lookup instead of reusing the local. I leave it, since this is a rename only and reusing the local would be a separate change.

The same pattern runs through the sibling listeners: purchase, dialog, popup, sound, session and ad callbacks. I rename them together so the style is consistent, using role names such as soundIcon, soundLabel, errorCode and exception. No test needs to change. A build plus the existing purchase and dialog checks should show that behavior is untouched.